In the evaluation screen, submitting an answer or loading the report can crash the app when the server's response body cannot be turned into a response object. It should tell the view the request failed, so the user sees a failure rather than a crash.

Right now both the answer-submission and report callbacks parse the JSON with GsonUtils.fromJson into BaseResponseBean and then force-unwrap the result with !!. fromJson returns a nullable value, and it probably yields null for an empty or "null" body, maybe for some malformed payloads too. When that happens the !! throws a NullPointerException inside the network callback, and the app crashes instead of reaching mView.answerFailure() or the report failure branch.

I'll drop the !! and test commonResponse?.success == true and responseBean?.success == true. A null bean then takes the existing else path, so the failure handling has to be written only once. A separate null check before the success test would work too, but it would only repeat that path. On success nothing changes: answerSuccess() is called, and reportSuccess(jsonString) still receives the raw JSON. Tests should pass a body that parses to null and confirm answerFailure() and the report failure callback are called with no exception.